In the talent list, the follow button can stop working for good. After the user follows or unfollows in one row, a recycled view holder ignores every later tap on the follow button, including taps on other talents' rows. Each newly bound row should accept a follow request again.

The click handler in TalentViewHolder sends a follow request only while attentionLocked is false. The existing comment says that once onAttentionChanged has run, the holder sends no more requests, and nothing visible resets the flag. A RecyclerView holder is reused across rows. After one follow, the holder is therefore permanently dead for every message it later displays. The lock is meant to block duplicate taps while a request is in flight for one row, not to span rows.

The natural reset point is bindMessage, where the holder already refreshes the attention button's visibility and background from message.getIsAttention(). I clear attentionLocked there, before the button is shown. I don't add a reset on request completion, because the current comment describes locking after onAttentionChanged rather than an in-flight guard, and I shouldn't change that behaviour. I also update the comment to say the lock lasts until the next bind. A test should follow once, rebind the holder to another message, tap again, and check that the presenter receives a second request.